The installation flow in InitialActivity branches on backend result codes written as bare numbers: 0 for success, 12 and 13 for invalid installation or city hall ids, and -1 for a communication failure. It also stores the literal "SIN TOKEN" as the app ID when there is no push token, and -1 as the "no installation" ID and MunID. Readers have to rely on comments to know what these values mean, and the same values are repeated in other activities and services. The switches and placeholders should read by meaning, with each value kept in one shared place. Behaviour must not change.

Today InitialActivity's three callbacks, updateCityHalls, updateInstallation and updateInitialization, switch on an int error with cases 0, 12, 13 and -1. Comments next to each case explain what the number means. In updateInstallation, code 12 deletes all tables and resets the installation ID and MunID to -1. In updateInitialization, codes 12 and 13 only wipe the tables and go back to the installation GET step. In both, -1 shows the offline toast at most once, controlled by mensajeErrorConexionVisualizado. When building the installation, the app ID falls back to the string "SIN TOKEN" if HelpersNotifications says the registration token is not valid.

The problem is that these values have no names. The number 12 means "invalid installation id" in this activity and in MainActivity's start handling. The services set -1 on Retrofit failure and compare the response code with 0 before copying data. If the backend contract changes, or someone mistypes a number in one place, nothing links the copies together. "SIN TOKEN" and the -1 "no installation" marker have the same issue. Other code probably compares against them or assumes them, for example the token validity check and the code in initializeData that decides whether local installation data exists.

I will refer to the codes through a single holder, WS_Code, with WS_CODE_OK, WS_CODE_ERROR_INVALID_ID_INSTALLATION, WS_CODE_ERROR_INVALID_ID_CITY_HALL and WS_CODE_ERROR_COMUNICACION. The two placeholders become constants owned by the helpers that already deal with those values: a no-token constant on HelpersNotifications and a no-installation constant on HelpersPreference. I considered a Java enum, but the callbacks and response getters all pass plain ints. An enum would mean converting at every boundary and would change the callback signatures. Static final ints can go straight into the existing switch statements, which need compile-time constants in case labels. For that reason the constants must be declared as static final primitives with literal initializers, not computed at runtime.

The main risk is a silent change in behaviour. The constants have to keep the old values exactly: OK is 0, invalid installation is 12, invalid city hall is 13, and communication error is -1. The no-token placeholder must still be "SIN TOKEN", and the no-installation marker must still be -1. Whatever reads the stored ID to decide whether to restart at the city hall lookup probably compares against -1 somewhere, and that comparison needs to use the same constant. I still need to check where esTokenValido looks at the placeholder string. If two case labels resolve to the same value, the switch fails to compile, which at least catches that mistake.

The same replacement goes across the other places that use these codes. That covers InstallationService, ChangeCityHallService, InitializationService and UpdateTokenService, both on the success checks and on the failure path that sets the code. In MainActivity it covers updateNAvisos, the start-data error switch, and the onActivityResult request code and drawer-state magic numbers. I will update the comments that restate the raw numbers so that they describe the meaning instead. The remaining comments that still quote code numbers are harmless, but I should reword them for consistency.

A test should pin the constant values themselves: 0, 12, 13, -1, the "SIN TOKEN" string and the -1 installation marker. It should also drive each InitialActivity callback with each code and check the unchanged effects. Invalid installation in updateInstallation resets the ID and MunID and sets the state to installation GET. Invalid installation or city hall in updateInitialization wipes the tables but keeps the ID. The communication error shows the toast only once until a success clears the flag.